The `WriteCallback` class stores its `Database.Key` in a field called `callbackType`, but the value is just the key that is passed to the three database writes. Sibling callbacks name the same kind of value `eventTime`. The name should match those callbacks so readers don't assume the field selects a callback variant.

Right now `WriteCallback` holds a `Database.Key` named `callbackType`, along with `key`, `startTime` and `endTime`. In `invoke` it casts the target to `Database` and passes that key first to `writeStart`, `writeRange` and `writeTyped`, in that order. Nothing branches on it. The name wrongly suggests it picks a behaviour, the way `kind` does in `ResultCallback`. `ListenerInvocation` and `ResultCallback` are moving their `Database.Key` fields to `eventTime`, so I'm doing the same here for a consistent vocabulary. I'm not inventing a new, more descriptive name for just this one class.

This is only a rename of the public field and the constructor parameter. The order of the writes stays the same, and so does `writeRange` taking `endTime` before `startTime`. The field is public and final, so any code that reads `callbackType` directly probably needs updating, and I still need to search the project for that. A test should confirm that the key, start and end arrive at the three writes exactly as before, including the swapped range arguments and the literal 1 passed to `writeTyped`.